A call in the telephony service only carries its id and some opaque provider data. Code that handles a call has no simple way to learn which community the call belongs to, or which provider connection carries it. Both are needed so call handling can use the right community's settings and the right connection.

Right now CallId holds a final _id and a final _providerData Object and exposes only their getters plus toString. Providers probably put a java.util.Properties into the provider data with a "communityId" key, so every caller that needs the community has to cast and look it up. I want one accessor that checks instanceof Properties and returns getProperty("communityId"), or null for any other kind of data or a null. That way no one needs to change the constructor or its callers. The connection id is different: it isn't in the provider data and is probably only known after the call is placed on a connection. So it gets its own mutable field with a setter instead of a constructor argument, and it stays null until something sets it.

Someone still needs to check which provider code should call setConnectionId. A test should cover three cases: the community is read from Properties, the result is null when the provider data is not Properties, and the connection id round-trips through its getter and setter.